The shared display-metrics and date helpers are moving to idiomatic Kotlin. The messenger views still read the display density through Java-style getter calls and format group dates through a static helper object, so they will no longer build against the new helpers. All of them need to use the Kotlin-style API.

Product click callbacks also assume every product has an action URL. Products without one must be able to reach the delegate without a forced non-null value. The hdpi and other-density sizing rules must stay exactly as they are.

Every sizing decision in `CarouselProductsView` and its sibling views goes through `Metrics.getDisplayDensityName()` compared against "hdpi". Here that picks 238 or 270 dp as the base width, and the same rule appears twice: once in `displayMetrics` and once in the constructor's `layoutParams`. Once the helper exposes the density as a Kotlin property, I read `Metrics.displayDensityName` everywhere instead. I keep each literal and comparison direction untouched, including the negated forms in `AccentedAmountView` and `BorderedButtonView`. I don't fold the duplicated rule into one place here, because the only goal is to keep behaviour identical. `GroupObj` moves from `Dates.formatGroupDateFlex` to calling `formatGroupDateFlex` on the `Date` itself.

In the view holder factory, the image sizing block reads `layoutParams`, sets width and height, and assigns it back. The outer class is itself a `RecyclerView`, so an unqualified `layoutParams` is easy to misread as the carousel's own params. I write `this.layoutParams` so it is clear the target is the image view and not the carousel.

The `Delegate.onProductClicked` signature changes `actionUrl` from `String` to `String?`, in both this view and `ProductView`. The product data probably allows a missing URL, and forcing non-null would crash or need placeholder strings. Every implementer of these delegates has to accept the nullable parameter and decide what a null click does; those call sites still need a look. A test should pin down two things: the computed widths for hdpi versus other densities, and that a click on a product without a URL reaches the delegate with null.